The compressed-outputs list finds images by matching "/Pictures/" plus the app's display name. That name doesn't reliably match the folder compressed files are actually written to, so outputs can go missing from the list. The list should reflect the real output folder.

Right now getCompressedOutputs builds a REGEXP filter of "/Pictures/" plus the app_name string resource. The writer side, though, probably derives its directory from PendingUriRegistry.workDirPath. That means the two only line up as long as the display name and the folder name happen to match. Renaming or localising the app would silently empty the list. So I'll take the folder name straight from java.io.File(PendingUriRegistry.workDirPath).name. That keeps a single source of truth, which is better than adding yet another constant that would have to be kept in sync. I'll also update the KDoc so it says "output folder" instead of "app_name".

One edge case needs a check: if workDirPath ends in a separator, File.name still gives the last path segment, which is what I want. The activity test that seeds MediaStore under "Pictures/<app_name>" has to switch to the same derived name. Otherwise it would pass or fail by coincidence. It should keep asserting that the seeded images show up in the outputs list.